The test driver can only press views through their click handlers. The post composer's send button reacts to raw touches, not clicks, so tests can't drive sending a post. Tests need a way to simulate a finger tap on such views, so the compose flow can be exercised end to end.

AppDriver.click finds a view by id under a root and calls performClick, failing if nothing handles it, then idles the main looper. That fits views with click listeners. The composer's send button (buttonSend on CreatePostActivity) probably reacts to touch events instead, so performClick either reports nothing handled or skips its logic. I want a tap helper that takes the view itself rather than a root and id, because tests already hold compose.buttonSend directly. It should dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, built from SystemClock.uptimeMillis, with the up slightly later than the down, and then idle the main looper the same way click does.

The centre comes from getWidth and getHeight, so under Robolectric the view probably needs to be laid out. With zero size the tap lands at 0,0, which is likely still within bounds. The tests should show that a tapped send delivers the text to the stub server and closes the composer. They should also show that a banned word brings up the refusal dialog and nothing gets posted.